AppLifecycleObserver and AttentiveInitializer only accept the app's concrete MainApplication class. That ties analytics and lifecycle tracking to one Application subclass. They should work with any Application, so other entry points or test setups can construct them without pulling in MainApplication.

Right now AppLifecycleObserver stores its context as a MainApplication, so the class imports com.dorravex.android.application.MainApplication. AttentiveInitializer.initialize does the same with its parameter. As far as I can tell, both only use plain Application behaviour. AttentiveInitializer calls getString on the resources, and the observer already implements Application.ActivityLifecycleCallbacks. Nothing in the visible code needs MainApplication-specific members. Widening both types to android.app.Application drops that dependency and lets these classes stand apart from the app module's subclass.

Before I widen anything, I still need to check the rest of the observer's body for any call that relies on MainApplication and would stop compiling once the type is widened. Callers that pass a MainApplication keep working, since it is an Application. Any construction sites elsewhere that cast to MainApplication can be simplified. A test should build AppLifecycleObserver with a plain Application, for example a test application, and confirm that the lifecycle callbacks still fire. It should also confirm that initialize still returns early when either string resource is empty.